Whenever the player view is created or recreated, a cast to IResizeModeView is written before it is handed to addPlayerView. This is noise and invites cast mistakes. The surface should be added as it is, with no cast at each call site, and its behaviour should not change.

In BaseVideoView both the initial setup and resetSurface choose between a RatioTextureView and a RatioSurfaceView depending on DataConfig.cropFunSwitchOn. Each path then calls addPlayerView((IResizeModeView) playerView). The cast is there because addPlayerView takes IResizeModeView while the playerView field probably has a broader declared type. The neater fix is to have addPlayerView accept the field's type, or a narrower one that both ratio views share, and do any interface-specific handling inside it. That keeps call sites clean, and the cast does not have to be repeated when a new surface kind is added.

Both call sites change the same way. The addPlayerView signature, and probably the playerView declaration, need to change with them. I still need to check for other callers. Insertion order must stay the same: resetSurface depends on the surface going in at index 0 so it draws below the logo view. A test should cover both values of cropFunSwitchOn and check, after reset, that the player view is at index 0 and the logo view sits above it.